The shared string helper that the app's screens and players call for empty checks and price, number and time formatting goes by a name with a stray trailing "2". It reads like a leftover duplicate, so anyone new has to stop and wonder which helper is the real one. I want it known by the plain name, and every caller across the app (the VIP screen, the course players, the discount dialog and the rest) should use that name. Nothing users see should change: the same checks, the same formatted prices, the same behaviour.

Today this VIP screen reaches the string helper as `StringUtils2` in many places. `isEmptyOrNull` guards the user id routing, the entry-point event logging, the empty-response early returns, the picurl and banner checks, and the temporary-price branches. `formatDecimalFromString` builds the yearly and seven-day price strings, and `formatPriceText` builds the "为您节省" savings line. Other classes use the same helper for more. The live course player uses `chineseNumeralToInt` and `formatPriceText`, the playback view uses `formatSecondsColon`, and the discount fragment uses `formatPriceText` for its prices. So the suffixed name is spread across the codebase, not kept to one file.

Nothing is broken at runtime. The need is about clarity. A helper whose name ends in "2" suggests there is a first version somewhere, and it invites people to add or look for a parallel one. Renaming it to the plain name removes that doubt. Before I do, I need to check whether a class with that plain name already exists in the `unnamed` package. If one does, this becomes a merge, and every method these callers use has to be present there with the same signature and the same behaviour. I would also have to make sure no two methods clash.

I could leave a thin forwarding class under the old name, or add an alias, so callers can move over gradually. I'd rather not. It keeps two names alive for the same thing, which is exactly the confusion I'm removing, and the number of call sites is manageable. A straight rename of the import and every qualified call keeps each expression exactly as it is apart from the receiver. That is easy to review and cannot shift behaviour.

The edge cases are all about keeping behaviour identical. The conditions keep their exact shape: the `0.0f != ...toFloat()` and `0.0f == ...toFloat()` comparisons, the `!!` force-unwraps in the benefit response and the playback speed, and the early `return` on empty data after the loading state is cleared. I must not reorder or tidy any of them as part of this work, because that would mix a behaviour change into a naming change. Null arguments to `isEmptyOrNull` and `formatDecimalFromString` must still be accepted as they are today, since many callers pass nullable chained values such as `liveInfo?.vipGoods?.temporaryTopPrice`.

Beyond this file, every other reference has to move in the same change, or the build breaks. That covers the player, the playback view, the discount fragment and whatever else imports the old name, in Kotlin and probably in Java sources too. I should search for the old name everywhere. That includes any keep rules or reflection-based lookups, which would only fail at runtime, and any test sources. The helper's own declaration and file name also need renaming to match.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on the helper should fix its outputs under the new name. `isEmptyOrNull` should be true for null and empty strings and false for a normal value. `formatDecimalFromString` and `formatPriceText` should give the same strings for sample prices as before. `chineseNumeralToInt` should map a sample numeral to the expected integer, and `formatSecondsColon` should keep its format. On the VIP screen, a quick pass should show the yearly price with and without a temporary price, the seven-day price, and the savings line reading the same as before.